A test access token goes unrecognised when there was no real token before it. In that case a second test token overwrites the saved state, and restoring fails to clear the test token. Logging out also leaves the saved real token behind, so a later restore can bring back the previous user's token. Test mode should be tracked reliably in both cases.

Right now, `isTestAccessToken` treats test mode as active only when the backup field holds a non-empty string. When `setTestAccessToken` is called with no real token present, it stores the current token, which is null, as the backup. So `isTestAccessToken` reads false, and a second call with a test token backs up the first test token in place of the missing real one. A restore after that probably hands back "test1" and not null. My fix is to store an empty string as the backup and to treat any non-null backup as test mode. Restoring then probably needs to turn an empty backup back into a null token; I still have to check that part of the restore branch.

`logout` clears `accessToken` but never removes the backup, so a later `setTestAccessToken(null)` would restore the logged-out user's real token. I remove the backup field in `logout` as well. The test should cover two cases: two test tokens in a row with no real token must restore to null, and a real token, then a test token, then logout must leave test mode false and a restore must give back null.